The radar screen file refers to several Compose runtime and coroutine types by their full package names inside the code: the disposable effect used to cancel the location request, the coroutine scope passed to the radar refresh helper, and the state holders passed to the recentre and show-whole helpers. This clutters the signatures and breaks with the rest of the file, which imports what it uses. The file should name these types plainly, like everything else, with no change in behaviour. Readable signatures make these helpers easier to review and change.

The file already imports most of what it uses from androidx.compose.runtime and kotlinx.coroutines: LaunchedEffect, MutableState, SideEffect, collectAsState, delay, launch, MutableStateFlow and others. A few uses still spell out the full package instead. In RadarScreen, the effect that wraps CancelOnDispose(locReq) is written as androidx.compose.runtime.DisposableEffect. refreshRadar takes a kotlinx.coroutines.CoroutineScope. recentre and showWhole each take four parameters, topEndPx, bottomTopPx, zoomCap and fitUntil, typed as androidx.compose.runtime.State<Float>. The eight long type names in those two signatures make them the hardest part of the file to read.

The fix is to import DisposableEffect, State and CoroutineScope next to their neighbours, in alphabetical order, and use the short names. I considered type aliases, or passing plain Float values instead of State<Float>. Aliases would add a new name for no gain. Changing to plain values would change behaviour: the helpers probably read the state when they run, not when they are called. So the parameter types stay exactly as they are, only written shorter.

The one thing to check is that the short names resolve to the same types. State in particular could clash with some other State in scope, for example one from the radar package. I need to look through the com.solnora.tower.radar imports and any local declarations to confirm nothing named State, DisposableEffect or CoroutineScope is already imported or defined in the file. If something is, the compiler will report ambiguity or pick the wrong type, and I would see it at build time. recentre and showWhole are internal, so callers in other files pass State<Float> values. Because the types themselves don't change, those callers need no edits.

This is a pure readability change, so no new test is needed. The existing build and any screen or helper tests should pass unchanged. What matters is that it compiles cleanly, and that the location request is still cancelled when RadarScreen leaves composition, since that depends on DisposableEffect still being the Compose runtime one.